Many Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some carry a copy of a wait-until-condition helper. This duplication is easy to let drift. The goal is one shared definition that every test uses alike.

In UpgradeSaleActivityTest, idle() is a private helper. It repeats twenty times: idle the main looper's shadow for 20 ms, then sleep 10 ms. That identical body is pasted into six other activity and fragment tests. LoginActivityTest and DiscoveryDetailActivityTest also each carry an idleUntil that polls with 50 ms idles against a 5-second deadline. I'll move both helpers into the server package next to TestServer and Job.await, since every test already imports from there. The shared idleUntil steps in 20 ms and checks with assertEquals(true, done()) instead of assertTrue. Tests that wait on a condition should keep using idleUntil rather than fixed idling.

In this file the work is to delete the private idle(), import server.idle, and drop the Looper and Duration imports. I still need to check that shadowOf is used elsewhere in the file before removing that import. The tests themselves stay the same. They should still pass as they do now, which shows the behaviour has not changed.